Withdrawing an order from the "I don't need it" bottom panel refreshes the order lists, but the detail screen that opened the panel is not told directly. Today the panel broadcasts a direct-delivery status event, which only the direct-delivery detail presumably listens for. A union order's detail, or any other detail screen, keeps showing the order as it was before the withdraw. Once the withdraw succeeds, whichever detail screen hosts the panel should reload and show the order's new state.

When withdrawOrder succeeds, CancelOrderView shows the message and posts an AirDropRefreshEvent for the order lists. It also posts a DistributeStatusEvent(true), and it then dismisses itself. The class comment says the direct-delivery detail reloads after a withdraw. That points to that event being what the direct-delivery detail screen listens for. Union-order details (type 1) and the other detail activities probably have no subscriber for it, so they go stale. A global broadcast is also a roundabout way to reach the one screen that opened the panel.

I will talk to the host directly. If getActivity() is an OrderDetailView, I call its onCancelOrderResult. I build an OrderBean with only orderNo as its id, because that is all the panel has. The detail presenter has to cope with a bean that carries just the id. I still need to check that each detail activity's implementation reloads by id and reads no other fields. The instanceof check covers two cases: hosts that are not detail screens, such as the list activities, and a fragment that has already detached, where getActivity() is null and instanceof is simply false. The lists keep refreshing through AirDropRefreshEvent.

I drop DistributeStatusEvent from this class. Before that I need to check that no other subscriber relies on it being posted from here. The direct-delivery detail in particular has to get its refresh through OrderDetailView now. A test should do two things. It should withdraw from a union detail and from a direct-delivery detail, and assert that onCancelOrderResult runs once with the right id. It should also confirm that opening the panel from a list neither crashes nor calls into a detail view.